After picking a city from the city list and later reopening the list to delete that same city, the main screen comes back pointing at a page that no longer exists. The next start should land on a valid page based on the saved settings.

In MainActivity.onActivityResult, a RESULT_OK from the picker always clears restorePosition. In the usual order the result arrives after onStart has already built the pages, and the pager moves right there. But restorePosition stays false, so the following onStart skips reading WeatherSettings and reuses the old currentPosition. If the user has since deleted that city, the index points past the end. The fix is to clear restorePosition only when pagerAdapter is null, meaning the pages are not built yet and the next start really needs to keep the chosen value. When the pager already moved, later starts read settings as usual. I also update the two comments that describe this flag.

In the existing test, after Tokyo is picked at position 2, I extend it to reopen the list and enter edit mode through menu_edit. I delete the city at index 2 with its state icon, back out twice, then restart and start the activity, deliver the result and resume. The test then checks that the adapter has 2 pages and that the current item is below 2.